When the server refuses a save (for example because the contact's phone number was already submitted), the form shows nothing, so the user cannot tell why the confirm button did nothing. The user should see the server's message. Also, if the user fixes the problem and presses confirm again, the "other" pictures are sent twice: the names uploaded on the first try stay in the list and are appended again. Each picture the user picked should be sent exactly once however many times the save is retried, and the pictures already stored on the server should be kept.

In loadDataOKWithCode, the save branch only acts when the result succeeds. It then confirms, pays or shares, depending on the pending action. A refused result falls through silently. I'll add an else that calls Util.showToast with bean.getMsg(), so the server's own text reaches the user.

The duplication comes from uploadImages. For the other slot, picPaths may already hold server paths, for instance from an existing record. The method grows that array by the number of new URIs and fills the tail with upload results. Nothing removes those tail entries afterwards. A second call therefore treats the earlier uploads as server paths and appends a fresh set after them. I can't clear the slot outright, because the genuine server paths must survive. Comparing entries against URIs is also awkward, since the tail holds uploaded names, not URIs. The simplest fix is to remember how many names the last call appended, in a new otherUploadCount field. At the start of the next call I cut that many off the end with Arrays.copyOf, then reset the count. The count is set to uris.size() whenever the other slot is rebuilt, whether or not server paths were there.

One edge case matters. If the array holds only the previous uploads, cutting them would leave an empty array. hasPic reads the first entry, so I put null instead, which matches the state before any upload. A test should fill the form with two distinct other pictures and have the first save refused. It should check that the refusal message appears as a toast. It should then let the second save succeed and check that the stored otherPics field lists exactly two names.